Many small classes import com.android.internal.util.Predicate, which is an internal Android API, and touch it in a static block that never runs. This ties the build to a non-public class for no purpose. Drop that dependency so the code relies only on public APIs.

TopicTouchListener and a long run of similar helper, model and runnable classes each carry the same static initializer. It is guarded by if (Boolean.FALSE) and prints Predicate.class, so the body never executes at runtime. The import still makes compilation depend on com.android.internal.util.Predicate. That is a hidden platform class, so it may fail to resolve against a public SDK or change between releases. The block adds nothing, and I see no reason to keep it. Deleting the block and the import is cleaner than swapping in another placeholder type.

The same edit applies in every class that has this pattern, including ones beyond TopicTouchListener. Afterwards I should search the project for any remaining reference to the internal Predicate. The static block never ran, so behaviour stays the same. The test that matters is that the project compiles against the public SDK and the touch and selection handling still works as before.